All question-bank network calls sit under the generic `ApiClient.Api` object. That name says nothing about what they cover. The calls include collecting, history records, error books, parsing, VIP courses and exam submission. These should sit under a namespace named for questions, so callers read clearly and other API groups have room to be added later.

Today `HistoryRecordActivity` toggles collection through `ApiClient.Api.collect` and `ApiClient.Api.cancelCollect`, and loads its data with `ApiClient.Api.getHistoryRecord`. Every exercise-style screen does the same: `CollectActivity`, `ErrorBookActivity`, `ChapterActivity` and `ReportParseActivity`. So do the VIP screens, the exam sign-up flow and a Java test that goes through `Api.INSTANCE`. Since these calls are all question-bank endpoints, I'm renaming the holder object to `QuestionApi` inside `ApiClient`. The other option would be to keep a deprecated `Api` alias alongside it. I'd rather not, because two names for the same calls would invite drift. Nothing about the call signatures or the callbacks changes.

The rename has to reach every caller in one pass, or the build breaks. That includes Kotlin object access and Java `INSTANCE` access in the tests, plus callers in files I haven't opened yet. To find those I'll search for every remaining `ApiClient.Api.` reference. The existing `QuestionBankTest` should keep passing unchanged once it points at `QuestionApi.INSTANCE`. That confirms the object is still a Kotlin `object` reachable from Java.